The import table's right-click menus have no automated coverage. Right-clicking a data cell should offer "Skip Cell", and choosing it should mark that cell as skipped. Right-clicking a column header should offer "Set Data Column", and choosing it should turn that column into a data set and notify the import control exactly once. Today nothing checks this, so a regression in the popup wiring, the cell-action codes or the control notification would go unnoticed. I want a test that drives these interactions the way a user would and checks the resulting cell actions and control events.

The existing tests in ImportTableTest build an ImportTable, attach an ImportTableModel and a Control on the event thread, and assert on model.getCellAction and the control's recorded events. None of them reaches the table's mouse handling. The popup, held in table._popup, is only reached through right-click listeners on the table body and on its header, so that path is currently untested.

I want to go through the real listeners rather than calling the menu actions directly, because the wiring itself is what could break: where the click lands, which row and column get resolved, and which items end up in the popup. The table has to be realized for getCellRect and getHeaderRect to return real geometry, and probably also for the popup to show. So I put table.getScrollPane() in a JFrame, size it, make it visible, and dispose of the frame in a finally block. That means the test needs a display. For the body I dispatch a MOUSE_RELEASED event with popupTrigger true and button 3 at cell (0, 2). For the header I dispatch MOUSE_CLICKED with popupTrigger false, because the header listener probably reacts to clicks rather than to the trigger flag; I still need to check that against the listener code. I find menu items by their text among the popup's components rather than by index, so reordering the menu does not break the test. A missing item then fails loudly through orElseThrow.

The expectations follow the codes the existing tests already use. After "Skip Cell" on (0, 2), getCellAction(0, 2) should be 1. After "Set Data Column" on header column 1, the data row cell (1, 1) should be 100. The control should record exactly "dataSet 0", which pins both the single notification and the first data-set index. Because the skip runs before the data column is set, the test also shows that one popup action does not disturb the other.

The new test needs imports for Rectangle, InputEvent, MouseEvent, Arrays, JFrame, JMenuItem and JPopupMenu. It reuses the existing row and Control helpers.